The web-launch helper in FlutterMainActivity is hard to read. In startWeb the query string and its encoded form sit in local variables named `s` and `urlEncode`, and the second name looks like the encoding function itself. The privacy-agreement branch wraps a single `opt(...)` call in a needless `kotlin.run { }` block. Please tidy this up so the intent is obvious at a glance, without changing which route, title, URL or side effects any caller gets.

Right now startWeb builds `s` as "?title=$title&url=" plus the once-encoded url. It encodes that whole string into `urlEncode` and passes `webView` plus that value as the initial route of a new-engine FlutterMainActivity intent. In between, a title of exactly "瓜分奖池" sets `Api.App.lotteryHasAdd` and clears `BusHelper.lotteryProgress`. The name `s` says nothing. The name `urlEncode` shadows the idea of `EncodeUtils.urlEncode`, so a reader can easily mistake the value for a call. I'm renaming them to `query` and `encodedQuery`. This is purely local. The encoding order stays the same: url is encoded on its own, then the whole query gets the outer pass. The lottery check and the route string stay the same too.

In the privacy branch, `kotlin.run { opt(...) }` just returns the `opt` result, so I pass `opt(Api.SP.storeSwitch, mirror, primary)` straight through as the url argument. The argument order stays, so the same candidate is picked for the same switch value, and the user-agreement branch is untouched. I'm not bringing in a constant or a new helper for these URLs, because that would widen a cleanup into a restructuring. A test should pin down that the built initial route is byte-for-byte identical for a title and url containing '&' and '=', that the lottery flags are set only for that exact title, and that both storeSwitch values still select the same privacy address.